The results screen tests no longer hold up once a day's matches sit in one sideways-scrolling strip per competition. Only the rows on screen get built, so looking up a team by its name fails or times out for matches further along a strip. The day strip has the same problem, because the cell two days ahead may not be bound yet. Several test classes also log the Parse user out at only one end of a test, so a signed-in user can leak into the next test. The tests should read every row whatever its scroll position and start and end logged out.

Right now `eachStatusWordShowsItsOwnMiddle` waits for `root.matchRow(a)` for Liverpool, Al Ittihad, Manchester City and Al Hilal in turn, then checks `tv_minutes`, `ll_score`, `tv_match_time` and `tv_score_team_1` by list index. That only works if all four rows are attached views somewhere under the decor view. With each competition's matches in a horizontal `rv_league_matches_main` RecyclerView, only the holders in the viewport exist. A row further along a strip is simply not in the tree. The same applies to the day strip `rv_days`. `findViewHolderForAdapterPosition(16)` returns null until that position is laid out, so the `waitFor` can only succeed by luck of width.

For the day strip the fix is small. I scroll `rv_days` to 16 before waiting for its holder. I'll also import `RecyclerView` instead of spelling out the support package inline. For the match rows I want a helper that walks every shown `rv_league_matches_main`, scrolls each position into place, and waits for its holder. It then records a reading keyed by the home side's `tv_name_team_1` text. Keying by team name rather than position keeps the assertions independent of how the competitions are ordered and which strip holds which match. Scrolling the strip the user would actually swipe matches how the screen behaves, so I prefer it to widening the test qualifier until everything fits. I first wait for Al Hilal's row so the day's data has loaded before the walk starts.

The reading per row is a triple. The first item is the minutes text, or null when that view isn't shown. The second is the match time text. The third is the home score, or null when `ll_score` isn't shown. The expectations then read per team. Liverpool shows the game minute from fixture 8109 with an apostrophe and its `score_a`, which is new coverage of the live score. Manchester City shows the local time of 8110 and no score; the old GONE check on `ll_score` becomes a null score. Al Hilal shows no minutes and the `score_a` of 1003. Al Ittihad shows "ن.ش" in the minutes slot. One edge: `isShown` also turns false when an ancestor is hidden, which is what I want, since the question is what the user sees. Another: if two rows ever shared a home side, the map would keep the last one. That is acceptable with this fixture data, but I should keep it in mind.

Login state is the other thing to fix. `ResultsFragmentTest` and `MatchDetailsActivityTest` log out only before each test. `MatchChatFragmentTest` and `PredictionsDetailsActivityTest` log out only after. Depending on run order, a user signed in by one class's test can be current when another class starts. Annotating the same `ParseUser.logOut()` method with both `@Before` and `@After` makes each test both start and finish as a visitor. Where `After` isn't yet imported I need to add it.

`PredictionsFragmentTest.competitions` probably needs a look too. It finds competitions by their header text. If those headers no longer appear as shown TextViews in this layout, the lookup silently returns nothing. Identifying each competition by its first match's home side, Liverpool for Premier League and Al Hilal for Saudi Pro League, keeps the pinned-order check meaningful.

What the tests should pin down is that each status produces its own middle section: a live minute with a score, "ن.ش", a kickoff time with no score, and a finished score with no minute. They should also confirm that these readings come from rows reached by scrolling, not only from rows that happened to be on screen.